UserInfoMapper no longer compiles. The city and price mappers it delegates to have had their conversion entry points renamed. The user info model now spells the reservation status field differently. The mapper needs to line up with both so the user info conversion builds and works again.

The toModel conversion in UserInfoMapper builds the user info item field by field. It delegates to mappers from ServiceLocator.instance: dateTimeMapper, cityMapper, priceMapper, userFeatureFlagsMapper, chatMapper and reservationStatusMapper. Across the codebase, mapper method names are being realigned, and priceMapper's remote-to-item call is now toDomain, as in VoucherValidationMapper. So the city and wallet conversions here have to call toDomain on cityMapper and priceMapper. I should still check that cityMapper really exposes toDomain after the rename. The other delegate calls keep toModel; whether they also need renaming needs a look at their current signatures. The item's constructor parameter is now reservationStatus, while the source field on the remote model stays reservationsStatus.

I'll fix only the call sites and the named argument, not add aliases on the shared mappers, since other mappers are being moved onto the new names too. The null handling stays exactly as it is: reservationsStatus and lastBookingDate are still mapped only when present. A test should map a full remote user and check that city, wallet and reservation status come through, and that a null reservationsStatus gives a null reservationStatus.